The Robolectric tests for jobs 19, 20 and 22 (kana chart, kana self-test, Korean letters) prove little today. They jump straight to screens, poke views programmatically, force the device online, and mostly check only that an activity opened and did not finish. They should instead exercise these flows the way a learner does. That means reaching the self-test from the alphabet screen after finishing the first kana lesson and working through the flash cards to the end. For Korean, it means taking the first letter lesson to the pass page and doing a writing test that stores a score. The tests should also leave no shared state behind for the next test.

Right now job19 switches the chart page by setting `currentItem` on the first `ViewPager` and long-presses the first long-clickable view, even if it is hidden. Job20 launches `FiftyToneSelfExamSettingsActivity` directly, clicks start, and, beyond the hidden katakana toggle and the started class name, only asserts that the flash-card activity is not finishing. Job22 opens the alphabet screen, clicks the write and test entries and checks the started class names. All three call `online()` to fake an internet capability. None of this shows that a learner can reach or finish anything, and programmatic clicks bypass the app's debounce and visibility checks.

My plan is to drive everything through taps and long presses that behave like a user. A `tap` helper advances the main looper 700 ms before `UserView.tap`, because the app ignores quick double taps, and then settles. A `press` helper lays the root out and asserts the view is shown before long-clicking. A `pass(ms)` helper advances time in 500 ms steps so timed UI (reveal animations, preload) progresses. For the chart I tap the second tab in the `TabLayout` instead of setting the pager. I'm dropping `online()`; these paths should probably not need it, though a failing download would show quickly if they do.

For job20 the entry point matters. I go through `PreloadActivity` to reach `HomeActivity`, open the alphabet screen, and record H1L1 as passed through `UserDataRepository().updateProgress`. Then I reopen the alphabet screen and tap the `divider` of the `FiftyToneTopicListFragment` found in the child fragment managers. That should start the settings activity, and katakana must still be `GONE`. After start, I loop over the flash cards: tap `revealButton`, wait, tap `remeber`, wait, until the screen finishes. The loop is capped at 10 rounds. It must end after exactly 5 rounds, having shown あいうえお, with the `alphabettest_done` toast. This pins both the card count and the completion message.

Job22 is the large one. I sign in with a distinct phone number and check that the home course map has 3 items. I open `LessonListActivity` for `ko_zh_main_t1` and tap the first lesson holder's `main`, polling until `PrivaDorLessonActivity` starts. Then I loop over `question_container`, capped at 30 pages. A `letterPage` helper advances `KoKanaStudy1Fragment` and `PrivaDorInterceptFragment` pages, writes `WritingFragment` characters with `writeAll`, and answers `LetterQ1Fragment`/`LetterQ5Fragment` through the `ChoiceViewModel`. It answers wrong once first and right after that, checks the card text matches the option, submits, and records the `CheckPanel` texts. Any unknown page fails loudly. Afterwards I assert the following: a wrong answer happened, ㅏㅓㅗㅜ appeared, both `answer_wrong` and `answer_correct` were seen, `LessonPassActivity` was reached, progress for K1L1 is 1, and the pass page shows `lesson_complt` and 23 XP (20 for a first pass plus 3 for the answers). Then come the chart card and the write setting. I tap its left card into a `LetterWriteFragment` whose answer must be a Hangul vowel shown in the grid, write it, submit, and expect a score of 1 in `LetterWritingRepository`. Last is the self-test entry.

This needs changes elsewhere. `writeAll` in the kana test file must become `internal` so I can reuse it here, rather than duplicating its stroke-reporting logic. I add `@GraphicsMode(NATIVE)` so layout and drawing behave realistically enough for `isShown` and view-holder lookup.

Static state is a real hazard. WorkManager's delegate, `ActivityStack.activities` and `UserDB` are all static and would leak into the next test in the same JVM. An `@After` resets all three. The distinct phone numbers for jobs 20 and 22 keep the user data apart as well.